The main screen's short-video entry should open a bottom sheet offering "拍摄" (shoot) or "相册" (album). The dialog classes the main screen and comment flow rely on are missing, so this path does not build. Shooting should start recording, and the album option should open clip picking.

MainActivity declares mShortVideoDialog as a ShortVideoDialog from the video package. It also already imports a CameraDialog from util.dialog, which I am about to create. The short-video entry only needs two choices plus cancel, and the util.dialog CameraDialog covers exactly that. Its default labels are "拍摄 / 相册", it has an OnListener with onCamera and onAlbum, and it sits pinned full-width at the bottom. The new CommenDialog reuses its toBottom helper. So I retype the field to CameraDialog and drop the ShortVideoDialog import, rather than keeping a separate dialog class for one use.

CameraDialog calls show() from its own constructor. Any place in MainActivity that builds mShortVideoDialog and then calls show() again needs a look, and so do any methods it calls that ShortVideoDialog had but CameraDialog lacks. onClick dismisses before calling the listener, and cancel only dismisses. A test should check that the first option probably reaches TCVideoRecordActivity, the second probably reaches TCVideoJoinChooseActivity, and cancel does nothing.